Several placement adapter methods put a result into a local variable and then return that variable on the next line. This adds noise and is likely flagged by static analysis as a redundant local. The aim is to return such expressions directly, with behaviour left unchanged.

In the resiliency meta adapter, after collecting the shadow VE IDs into assocVEs, the code builds a WANT-rigor MustPlaceVirtualEntityAdviceElement through _aefs and stores it in unplacedShadowPlacementAe only to return it right away. The reason string is still picked by the unplacedShadows flag, and the method still falls through to return null otherwise. I will return the factory call directly and keep its arguments exactly as they are. That way the rigor, the advisor ID, the VE set and the choice of reason stay the same. I won't add an intermediate name, because the method's return type already documents what the value is.

The same pattern shows up in the stacked adapter base, the lock-compress adapter's SAEnvironment construction, and several return paths in Resiliency2PhasesMetaAdapter, including the casts to ResilientPlacement. Those get the same treatment. There are no edge cases, since evaluation order and returned values don't change. Existing placement tests should pass as they are, and no new test is needed beyond confirming that the code compiles.